PosterButton still imports ImageSprite, Dimension, Pointer and Texture from packages that the rest of the project no longer uses. Its onTap also takes a Pointer argument. Move it to the project's shared widget, region, input and texture types so it compiles and its override matches the shared base sprite.

PosterButton extends ImageSprite, and today it pulls that class from app.sprite, Dimension from engine.geometry, Pointer from engine.input and Texture from engine.texture.region. Sibling buttons such as PassThroughButton, GuardedLevelButton, PlayButton and TapButton are moving to the shared widget.ImageSprite, input.TouchEvent and texture.Texture, so PosterButton has to follow. Once it extends widget.ImageSprite, an onTap that takes a Pointer probably no longer overrides anything, and @Override makes that a compile error. I will change the parameter type to TouchEvent and leave the body alone. The body calls getAction() and compares it with MotionEvent.ACTION_DOWN, so TouchEvent probably needs a matching getAction, which is worth checking. Dimension now comes from region.

I am not adding an adapter or keeping the old types alongside the new ones. That would leave two parallel input APIs in the codebase. The tap behaviour itself stays as it is: on ACTION_DOWN it plays sound 12 and posts OpenPosterLinkTask to GameApp.instance. A test should check that this still happens on ACTION_DOWN and that other actions do not trigger it. The return value for those other actions should be checked against the full method before pinning it down. The constructor's use of Dimension and Texture also needs a look against the new signatures.